After P6 runs the analyzer, stigCollectAnalysisStatistics does not count that run as current. The recorded SHA-256 is taken from the module the analyzer was given, not from P5's analyzer input it was cut from. The statistics should report such a run as COMPLETED.

Right now analyzerRuntimeStatistics is a plain top-level function. It finds the last `--module=` argument in the command and records that file's path and its SHA-256. The analyzer is given a module cut from P5's analyzer input, so its hash probably never matches the one stigCollectAnalysisStatistics computes from P5's current module. As a result a fresh run looks stale. I could make the statistics collector hash the cut module as well, but the cut is P6's own concern. The simpler fix is for P6 to record the hash of its input. So I make the function an extension on StigAnalysisP6RunAnalyzerTask, which gives it access to moduleBcFile.

The recorded "module" path stays the analyzed module. Only the hash comes from moduleBcFile, and only when that property is set and points to an existing file. If it doesn't, I fall back to hashing the module itself, which keeps the old behaviour for runs without a separate input. If `--module=` is missing or isn't a file, the function still returns an empty map. Call sites need a look, since they must now call the function on the task. The test should run P6 and then stigCollectAnalysisStatistics, and assert that the module's status is COMPLETED.